Tidy up how a downloaded image is built. The method keeps a redundant local copy of the downloaded bytes next to the shared pratik field, and its comment is wordier than it needs to be. The download and save behaviour users see should stay the same.

Today getImageFromUrl fetches the data as a string and converts it to bytes in a local array. It stores that array in pratik for the save action, then decodes the image from the local array. I want to drop the local and decode straight from pratik right after assigning it, and shorten the comment to say only that the last finished download wins. In a single thread this is the same array, so nothing changes. Any exception still leaves img null.

The local did one thing: it tied each image to its own bytes. BeautyCanvas implements Runnable, so downloads probably run off the UI thread. If two calls to getImageFromUrl can overlap, another download could replace pratik between the store and the decode. Before relying on this, I need to check the callers. The length passed to createImage is still imageData.length(), which counts characters, not bytes. That deserves its own look. A test should confirm that the image comes from the requested URL's data and that pratik holds the latest download's bytes.